The screen adaptation code computes densityDpi from a bare literal 160, with a comment explaining what 160 means. Magic numbers like this are easy to misread or mistype. The wanted outcome is for the code to state its meaning directly through the platform's own named value, so no explanatory comment is needed.

In ScreenAdapter, density is computed as widthPixels over DESIGN_WIDTH. densityDpi is then computed as an int cast of 160 times density. The comment above it explains that 160 is the dpi at density 1.0. The number is correct, but its meaning lives only in the comment. The same pattern appears elsewhere in the project: a bare 0 for a toast duration and a bare 0 for a GATT service type. Those are being replaced with Toast.LENGTH_SHORT and BluetoothGattService.SERVICE_TYPE_PRIMARY, so I'm applying the same treatment here.

Android already defines DisplayMetrics.DENSITY_DEFAULT for exactly this baseline. Using it is better than a local constant because it ties the value to the platform's definition. DisplayMetrics is already in use through appDisplayMetrics, so it is probably imported already; I'll confirm. The value is unchanged, so behaviour stays identical. I keep the worked example in the comment, 1080px giving density 3.0 and dpi 480, and drop only the sentence defining 160. A quick check that densityDpi still comes out at 480 for density 3.0 pins down the equivalence.